Event passing between screens goes through several differently shaped bus entry points (EventChannel.get, of, forEvent, send, channel.post, plus an AppEventBus variant). That makes call sites inconsistent and hard to follow. Move StoryRecordActivity's story video upload observer onto the one shared LiveData-based bus the rest of the app is adopting, so upload events still reach it.

StoryRecordActivity builds its mediaSelectEventChannel by calling EventBus.EventChannel.get<StoryVideoHolder>(StoryVideoHolder::class.java) and attaches mediaSelectObserver, which takes a nullable StoryVideoHolder. The producer is probably VideoUploadTask, which reports progress and failures as StoryVideoHolder posts. It and StoryInfoSingleHolder are being moved to the shared LiveDataBus in hy.sohu.com.comm_lib.utils.livedatabus. If this activity kept the old channel while the posters switched, it would probably stop receiving upload updates. So this consumer has to move in the same step.

The swap is small. I replace the unnamed.EventBus import with LiveDataBus and call LiveDataBus.get<StoryVideoHolder>(StoryVideoHolder::class.java). I keep the class-keyed lookup and the existing observer lambda, including its null handling. I still need to check that the returned BusMutableLiveData accepts this observer the same way the old channel did. A test should post a StoryVideoHolder through LiveDataBus.post and assert that mediaSelectObserver receives it, covering both a progress update and a failure whose label and mode are set.